Server request codes are passed to Connections.requestServer as bare integers like 456732 and 435662, scattered through the screens and tests. A reader can't tell which request is meant, and a mistyped or out-of-sync number goes unnoticed. Every call site, including the account tests, should name the request it makes so the codes are defined once and easy to read.

In this test, the second activation attempt logs in with requestServer(456732, ...), and the logout test polls requestServer(435662, null) until "err" is non-empty. The numbers are the same literals that Login uses for authenticate and for the wizard-status check. If the app side moves to named constants on Extras.Settings, the tests should use the same names: AUTHENTICATE and USER_WIZARD_STATUS. Then a test and the code it exercises cannot drift apart through a mistyped number.

I'm keeping the codes as simple constants rather than wrapping requestServer in per-request helpers, because the call shape with params arrays is used everywhere and only the meaning of the first argument is unclear. Behaviour must not change, so each constant has to equal the old literal exactly. This test file needs the Extras.Settings import. The 75683445 result code in the logout test is a result code compared against getResultCode, not a request code passed to requestServer, so it stays as a literal. The existing tests already pin the behaviour, so no new test is needed.